Our GUI tests can collect the exceptions the program logs, but not plain log messages. PersonalDataTest has to build its own log4j appender to capture the support mail logged to the DlgSupportEMail logger, and it gathers them in a plain ArrayList. The test support should capture, from a given point on, the messages logged to a named logger, in order, just as it does for exceptions.

Today loggedExceptions attaches an AppenderSkeleton to the root logger. Its append keeps the throwable of each event that has throwable information, in a CopyOnWriteArrayList, so the list can be read while events keep arriving. PersonalDataTest repeats the whole anonymous appender to record String.valueOf(event.getMessage()) for one named logger. Its ArrayList is not meant for concurrent use, and the logging probably happens on another thread. Rather than copy the appender a second time, I will move it into one private generic helper. The helper takes the logger and a function from LoggingEvent to the item to keep, and it keeps only non-null results. loggedExceptions then maps each event to its throwable or null, so events without a throwable are still skipped. The new message method maps to String.valueOf of the message, which never gives null, so every event on that logger is kept. A null message is recorded as "null".

The test then calls the new message method, probably through Gui, and drops its ArrayList import. I still need to check how Gui reaches Screen's methods. A test should check two things: messages from the named logger arrive in logged order, and loggedExceptions still collects only events that carry a throwable.